The Misskey antenna click menu code still works with the antenna type `nx.c_2` and reads it through opaque accessors such as `a()`, `b()` and `d`. It is hard to read and out of step with the rest of the Misskey code, which is moving to the named `misskey4j.entity.Antenna` entity with properties like `id`, `name` and `keywords`. I want this presenter to take and use that named entity everywhere: the debug menu, the edit menu, the JSON dump and the main click menu. What the user sees and what each menu does should stay exactly the same.

Today every entry point in ShowMkyAntennasClickMenuPresenter takes an `nx.c_2`. The debug menu prints `antenna.a()` as the id and names `nx.c_2::class.java` as the type. The edit menu builds the `/my/antennas/` URL from `a()`. The JSON dump finds the stored element whose "id" equals `a()` and passes that id to `JsonDumpUtil.doDump`. The click menu uses `b()` for the title and for the "open antenna" entry, and `d` for the keyword list. The code works, but the names say nothing, and the same meanings have to be guessed at each call site.

The neighbouring code is moving to the named entity. ToggleAntennaPinnedPresenter is switching to `misskey4j.entity.Antenna` with `id` and `name`, the long-click dialog uses `antenna.name` and `antenna.keywords`, and the channel and clip code moves to `id`/`name` and `clips().delete(...)`. This presenter hands the antenna on to LaunchMkyMainActivityPresenter.showAntenna, and probably receives it from the same list that feeds the pinned toggle. So it has to accept the same type, or the call sites stop lining up. The narrow fix is to swap the parameter type on all four functions and map the accessors: `a()` to `id`, `b()` to `name`, `d` to `keywords`. I would rather not add a wrapper or an extension that adapts `nx.c_2`. That would keep the unclear type alive while everything around it drops it.

I need to confirm the mappings are the same values and not just similarly shaped ones. The pinned presenter already compares `antennaId` against `antenna.id` and passes `antenna.name` as the tab title, where it used `a()` and `b()` before. The long-click menu treats `keywords` as a list of lists joined with spaces inside and commas between, exactly as `d` was. So the joining logic stays as it is, and I only update the comment to talk about `keywords` instead of `d`. The debug "Type:" line will now print `misskey4j.entity.Antenna`. That is an intended visible change, and only in a debug menu.

The edge cases stay as they are. The JSON dump still compares the stored "id" string with the antenna id. A missing "id" still throws inside the guarded block, and no match still shows the "該当するアンテナがありません" toast. The server-info fallback URL still uses https plus the raw instance name. The click menu still returns early when the fragment has no activity, and the open entry still force-unwraps `fennoRiaActivity`. I am not changing behaviour here, only the type the code reads. I should also check that `id` is a non-null String, as `a()` was. `toCommaSeparatedStringIfLong` and the `==` comparison against `getString` depend on that.

Beyond this file, LaunchMkyMainActivityPresenter.showAntenna and the fragment or adapter that calls showClickMenu must take the same entity. The pinned presenter is already being moved, and other callers still need a look. Any leftover imports of `nx.c_2` should go, as the clip use case drops its `nv.c_2` import.

A test should check that the click menu title and the open entry both use the antenna's name. The keyword row should render `[[a, b], [c]]` as "a b, c". The external URL should end in `/my/antennas/` followed by the id. The JSON dump should pick the element whose "id" matches the antenna's id and pass that same id to the dump call.